The balloon layer is hard to read and maintain. Its public fields are named `callbacks` and `reversed`, but they actually hold the sound player and whether sound is on. The balloon-building code uses throwaway names like `constructor`, `r` and `iv`. It also reads a debug level value it never uses and copies locals into redundant finals. I want this class to say what it does, with names that match their meaning and no dead reads, so the next person touching balloon spawning or sound doesn't misread it. Behaviour must stay exactly the same.

Right now `BalloonLayer` keeps an `AssetSoundPlayer` in a public field called `callbacks` and a boolean in a field called `reversed`. The constructor takes parameters with the same names. Nothing about the type or its use suggests a callback list or a reversed direction. The values are a sound player and a sound toggle. The constructor, the balloon-building block and `stop()` each read `DebugFlags.level` into a local called `level`. None of those locals is used afterwards.

The building loop copies `colors` into a list named `constructor`, shuffles it, and iterates it. For each color it computes the balloon's edge as `r` and creates an `ImageView` called `iv`. It then aliases `iv` as `finalIv` just to hand it to `TileClickListener`. The rise animation does the same thing: it copies `balloon` into `target` before building `BalloonRiseListener`. Those aliases add nothing, because the source variables are already effectively final where they are captured.

My plan is a pure rename and tidy. `callbacks` becomes `soundPlayer` and `reversed` becomes `soundOn`, both as fields and as constructor parameters. The shuffled list becomes `shuffledColors`, `r` becomes `size`, and `iv` becomes `balloon`. The listeners receive the view directly. The unused `level` reads go away. I'm choosing names over adding comments or wrapping the fields in accessors. The fields are public and final, and a comment next to a misleading name still leaves every call site misleading. The existing comment about 110 or 90 gets its variable reference updated to `size` so it stays accurate.

The order of work matters, because it is the only thing that could change behaviour. The shuffle still runs on a copy of `colors`. The `RandomSource.instance.nextInt(colors.size())` call still runs before the loop. `currentX` still grows by `balloonSize` before each placement. The ±10% factor still comes from `nextBoolean()`. The cast still truncates. The size checks still throw `IllegalArgumentException` with the same message. So random sequences, margins and sizes come out identical. Reading `DebugFlags.level` is probably a plain static field access with no side effects, so dropping it shouldn't matter, but I'll confirm that before relying on it.

Because `soundPlayer` and `soundOn` are public, any caller that reads `callbacks` or `reversed` on a `BalloonLayer` needs the new name. That probably includes whatever plays the pop sound on tap, maybe through `TileClickListener` or the ticker. I'll search the project for both old names and update every reference in the same change. Positional constructor calls are unaffected by the parameter rename. The same cleanup of unused flag reads and redundant local copies is worth doing in the neighbouring board and activity classes I'm already touching.

A test should pin down that behaviour is unchanged. After building, the container should hold one view per color. With `balloonSize` 100, the left margins should be 100, 200 and so on, and each view's width and height should be 90 or 110. A `balloonSize` of 1 should still throw when it shrinks to 0. Each balloon's click listener should reference that same balloon. I'd also check that the sound player and sound flag passed to the constructor show up unchanged under `soundPlayer` and `soundOn`.